BootReceiver still makes its null and lateinit checks through the helper `Ni`, whose short method names `e` and `h` say nothing about what they check. Those checks should call Kotlin's own intrinsics under their descriptive names, so that readers see what each guard does.

Today onReceive calls `Ni.e` on context and intent, with the parameter names as labels. When `AppPreferences.sp` is null it calls `Ni.h("sp")` and then executes `throw null`, which aborts the receiver. The behaviour is fine. The problem is that `Ni.e` and `Ni.h` are opaque names, and the neighbouring classes are moving the same checks over to `kotlin.jvm.internal.Intrinsics`. I would rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly here than go through the `NullChecks` forwarder, which is meant for AppPreferences.

The labels "context", "intent" and "sp" stay exactly as they are, so any exception messages keep their wording. The `throw null` after the uninitialized-property call stays too, as it does in the neighbouring classes. The `Ni` import goes and the Intrinsics import comes in. A test should check two things: a receive with `sp` unset still throws, and a null intent is reported under the name "intent".